When autosave is turned off or reconfigured while a backup is in progress, the autosave background thread does not always shut down. If it is interrupted while waiting for the running backup job to finish, it logs the interruption and then keeps looping. That leaves a stray thread running after the controller has been stopped. Stopping autosave should reliably end its thread, even in the middle of a backup, and a test should guard this.

The autosave thread's loop schedules a backup job and then calls job.join(). If that wait is interrupted, the inner catch logs "Exception while autosaving" and falls through. The loop then carries on, even though the interrupt was the signal to stop. The outer catch for InterruptedException only handles interrupts that arrive outside that inner wait, for example during the sleep. So the thread ends only when the interrupt happens to land in the sleep. If it lands during a running backup, it is swallowed, and a thread that should be gone stays alive.

The smallest fix is to return from the inner catch after logging. That matches what the outer handler does and ends run() cleanly. I could restore the interrupt flag and let a later check notice it, but I would still need to look at whether the loop checks that flag at all. A direct return is clearer.

The test must catch the thread while the job is actually running. I set FREQUENCY to 0 so the backup is scheduled at once. The comment in the test says the backup job is held inside autosave(editor) while the test holds the editor's monitor, which probably means autosave synchronizes on the editor. Inside that block I find the new AutosaveThread by comparing thread sets taken before and after addEditor. I wait until its job reports Job.RUNNING, then call applyPreferenceUpdates(false, 5) to stop autosave. After leaving the block, the test joins the thread for up to 5000 ms and asserts it is no longer alive. That pins down that an interrupt during the join ends the thread.